In the camera adapter's row-click handlers, the DeviceSelected value for a tapped row is built twice: once, positionally, to test whether it is already in the shared selection, and again, with named arguments, to pass to the click listener. Both handlers, the viewport row and the plain camera row, should build it once and reuse it, so the membership check and the listener always get the same value.

Right now both handlers build LayoutsAddCamerasViewModel.DeviceSelected twice. For the viewport row it is built from device.id and viewport.id, and for the plain camera row from item.id and null. The first build uses positional arguments and only checks membership in camerasSelected to decide the checkbox state. The second uses named arguments and is handed to onCameraClick.onDeviceSelected. They match now, but nothing makes them stay in step. If someone edits one and not the other, the box would flip for one key while the listener gets a different one, and the selection would drift.

I'll build the value once at the top of each handler as a local `selected`, with named arguments so the id and compositeId are clear, then use it both for the `!in camerasSelected` check and as the listener argument. Behavior stays the same, and so does the order: set the box, then read row.isChecked() into the callback. A test could tap a viewport row and a camera row and check that the key given to onDeviceSelected is the one whose membership decided the new checked state.